The square test in CommunityActivitiesFragmentTest shares a stub server with other tests. Those tests publish articles into that server's square, so the square's contents depend on what ran first, and the test's assumption that the square holds only the seed breaks. The test should see only the seed content, whatever order tests run in.

Right now squareListsWhatUsersPublished opens the app through CommunityFeaturedContentFragmentTest.openCommunityTab, which probably points the app at the shared stub server that other tests also use. Publishing tests, such as the article-writing one, push items into that server's square. This test's expectations about the list then depend on which tests ran earlier in the same process. The fix is to give this test a server of its own. I start a fresh StubServer on port 0, so it takes a free port, and set the unitevideo.server system property to its url. Then I build MainActivity myself with Robolectric and tap yf_btn_menu_discover to reach the community tab.

I could change openCommunityTab to take a server, but the featured-content test is fine on the shared one. Inlining these few steps keeps the fix local, and I keep using its waitFor and viewWithText helpers. I need to check that the app reads the property when the activity starts and does not cache an earlier value from BusiRunner.server. The test should still assert that the square lists exactly the seed's published items.